The shared helper class in androidx.appcompat.app is called q_2, and nobody can tell from that name what it does. Calls to it run through hashCode and toString methods across many feature models. It needs a descriptive name so those methods are easier to read and maintain.

Right now EmojiPanelUiState.hashCode mixes its fields through a_2.c, x1_2.b and q_2.d, and other models do the same with q_2.f and q_2.u. The helper's name tells the reader nothing. It seems to hold shared snippets for hash mixing and StringBuilder appends. I want to rename the class to OutlinedCodeSequences, which says what it probably is, and then update the import and every call site. I'm not touching a_2 or x1_2 here. They are just as unclear, but renaming all of them at once would make this harder to review.

This is a pure rename. The arguments, the multiplier 31 and the nesting order stay exactly as they are, so hash values must not change. A hash that shifts would break equality-consistent behaviour, for example in collections keyed by UI state. Every file that imports q_2 has to move together, or the build fails. That includes the contest, meeting-room, news-detail and ripple classes, plus any others that use it. For tests, I'd pin hashCode values and toString output for a few models before and after the rename to confirm nothing changes.